The app is gaining Flutter screens, but nothing gives them an engine to run on. Every Flutter screen should share one long-lived engine, started up front, so that opening one is quick and the Dart side keeps its state between screens.

Today BigPayApp.onCreate loads CurrencyConfig and builds the AppModule, and it does nothing for the Flutter side yet. The screens that are coming, starting with FlutterBPActivity, need an engine whose Dart code has already started. If each activity made its own engine, every launch would pay the start-up cost and the Dart navigator would lose its state. So I create one FlutterEngine in onCreate and put it in FlutterEngineCache under a fixed key that lives in the companion object. That way screens and tests can reach it through BigPayApp.FLUTTER_ENGINE_ID instead of each repeating a string.

Because the engine outlives every host screen, the per-screen channel handlers have to detach in onDestroy rather than tear the engine down. FlutterPluginHandler already does that. FlutterBPActivity probably still needs to take this cached engine instead of creating its own, and that needs a look. A Robolectric test should get the engine from the cache by the key and check that starting the screen pushes its route on flutter/navigation. It should also check that a close call on the screen's channel finishes the activity with RESULT_OK and the extras passed in.